A plain push notification with no "other" payload crashes the app when it is opened, because that field is parsed as JSON regardless. Toggling the sliding menu before the home screen exists also crashes. Both cases should be handled quietly, and the notification dialog should still appear.

When a push arrives, MainActivity reads "msgtype" and "other" from the payload and builds a JSONObject from "other", then copies jyzid to "id" and the title to "name". A plain notification has no "other", so StringUtils.getString probably returns an empty string, and new JSONObject on that throws. I'll treat an empty "other" as "{}". That gives an empty object, so "id" is set from a missing jyzid and the flow continues. Malformed JSON such as "{" still throws as before, and the existing test case expects that. In toggleMenu, mainFragment.reload() runs whenever the menu closes, but mainFragment can still be null. I'll add a null check rather than create the fragment eagerly.

Elsewhere, the wallet callback should use optJSONObject for "txzh" so a missing key doesn't abort. The push test gains a type-9 case with empty "other", expecting no target fragment and the dialog shown, so the dialog count goes from 1 to 2.